CleverTap user profiles show the wrong value for "Promo Current Balance". It currently mirrors the real-cash balance when the lobby page updates the profile and when the balance refresh runs, so promo balances in the dashboard are meaningless. It should carry the player's practice (promo) chips balance instead. Separately, the gameplay profile update can crash if the game variant is missing.

In the lobby branch of the profile update, "Promo Current Balance" is filled from cashBalance. In updatePlayerBalanceRefreshedInProfile it is also filled from cashBalance, while "Balance" gets the same value. That looks like copy-paste: the method already receives chipsBalance and stores it via setPracticeChipsBalance, so the promo field should use chipsBalance. In the lobby path the field should use practiceChipsBalance, which is probably the value that setter keeps. "Balance" keeps cashBalance in both places, and the "Device" and "Device Type" fields do not change.

In the gameplay profile update, game_varient.equals("PROMO") throws a NullPointerException if the variant is null. I'll reverse it to "PROMO".equals(game_varient), so a null variant falls into the else branch and records "Last Cash Game Date". That matches how any non-PROMO value is treated now. A test should check that, with different chip and cash values, "Promo Current Balance" holds the chip value and "Balance" holds cash, and that a null variant does not throw.